In WorldBossItemView, formatDuration keeps the remaining time in a local called `now`. That name suggests the current clock time, but the variable really holds the clamped remaining duration as it is cut into seconds, minutes, hours and days. The name should say this, so the method reads correctly and no one is tempted to mix in a real clock value later.

formatDuration receives `future`, a duration in milliseconds. It starts a local `now` at 0 and raises it to `future` when `future` is larger, which clamps negative input to zero. It then divides by 1000 and takes the second, minute, hour and day parts with modulo and division. The variable never holds a time of day. Calling it `now` makes the `future > now` test look like a comparison against the clock, which it is not. Renaming it `remaining` describes what it holds at every step. This fits the other renames going on in the project, where unclear names such as `zhourongList` and `AN_ENTRY` are being replaced.

I'm only renaming. I won't change the clamp to Math.max or alter any other logic, so the behaviour stays exactly the same: negative input still clamps to zero, and the day < 1 branch still chooses attr_time_format. Any existing tests should pass unchanged. A test could check that negative input formats as zero and that 93,784,000 ms gives one day.